In the video flow preview image code, the local variable that holds the picture width reported by the API is misspelled as `picWidiiWithApi`. Its companion is spelled correctly as `picHeightWithApi`, and the log message labels the value `picWidthOfApi`. The misspelling makes the sizing logic harder to read and to search for. The width variable should be spelled properly and consistently wherever it is used. Runtime behaviour must stay exactly the same.

In loadVideoFlowPic, the picture width from the API is read from `picModel?.picWith`, falling back to -1, and stored in a local named `picWidiiWithApi`. That local is used in three places. It is part of the guard that requires both dimensions to be positive. It is the divisor when computing the height-to-width ratio, which is then clamped between MIN_H_W_RATIO_OF_PREVIEW and MAX_H_W_RATIO_OF_PREVIEW and multiplied by viewWidth. It also appears in the verbose log string. The name is simply a typo: the sibling local is `picHeightWithApi`, and the log text already says "picWidthOfApi". I'll rename the local to `picWidthWithApi` at all three uses, including the `$`-interpolation in the log message, so nothing keeps referring to the old name.

The model property `picWith` is misspelled as well, but it belongs to another type and may be used elsewhere, possibly for deserialization. Renaming it would reach beyond this method, so I'm leaving it alone and keeping this a purely local rename. Nothing else in the file should refer to the local, because it is scoped to this function, and the compiler will catch any use I miss. No logic changes, so the -1 fallback, the square fallback, the ratio clamping and the layout-param ratio string all behave as before. No new test is needed beyond the build compiling. An existing test of the computed viewHeight, for example the 1000x3000 case described in the comment, should pass unchanged.